The account page test only drives view models directly. It dispatches to the menu model, checks that a few item types are present, and logs out by sending the confirm action straight to the store. It never shows that the real page lists exactly the right items in the right order, or that tapping each item opens its screen. It also skips the PLUS offer after login and the sign-out dialog. I want a test that opens the actual account screen as a user would. It should cover the guest menu, login, the member menu and logout, and check that every item leads where it should and nothing crashes along the way.

Today the test builds an `AccountScreen` from `ProgramStart.start()` as a field and pulls the menu `LoginViewModel` out of `session.menuLoginViewModelProvider`. The `openedMenu` helper dispatches `EmptyCommand.INSTANCE` and idles until the item list satisfies a predicate. The guest check is only `containsAll(LOGIN, REGISTER)`. The member check is a `containsAll` of five items plus `LOGIN` being absent. Logout is `screen.store.dispatch(LogoutConfirmAction)`, which bypasses the sign-out item and its dialog entirely. So the order of items, the extra entries (feedback, contact, imprint, terms, privacy, PLUS, preferences) and every tap target go unchecked.

`AccountScreen` now builds a real `UserAccountActivity` through Robolectric. It exposes the graph's menu, the navigation controller, the current `route`, `items()`, `tap(item)` (which sends `SetDestination`) and `awaitRoute`. That means this test can stop reaching into providers and use those. I'll build the screen inside the test itself, so the activity exists only in the test that drives it. I'll also drop `EmptyCommand`: the activity's own start should fill the menu, so I just idle until `items()` is non-empty.

For the menus I'll compare exact lists. For a guest that is LOGIN, REGISTER, FEEDBACK, CONTACT_US, IMPRINT, TERMS, PRIVACY, PLUS_TERMINATION, PREFERENCES. For a member it is MY_COCKPIT through DELETE_ACCOUNT with SIGN_OUT before the last item. `containsAll` would miss both order and stray entries, so exact equality is the point.

Checking what each tap opens is the awkward part, because an item can lead to three kinds of target.
- Some items move the navigation host to a route, such as "login" or "my_cockpit".
- Some start another activity. The information screens share `InformationActivity` and differ only by the `EXTRA_INFORMATION_TYPE` serializable, so I fold that extra into the description.
- PLUS_TERMINATION is different per state. For a guest it shows a `DialogFragment` tagged "PlusLandingPageDialog"; for a member it opens `UserAccountActivity`.

I'll keep two maps, routes and screens, plus a per-call fallback for the PLUS entry. After each tap I idle until the route leaves "account-page" or something was opened. I take the next started activity, and I also assert that no second activity was started. Then I get back: pop the controller if a route changed (the pop method is named `p()`, which is unclear but is what the controller offers), otherwise dismiss the dialog, and await "account-page". SIGN_OUT is excluded from this loop because it has its own flow.

After `logIn`, the app offers PLUS once through the same landing dialog. I have to wait for that fragment and dismiss it before waiting for SIGN_OUT in the items; otherwise the later taps would run with the dialog still up. The avatar letters check ("AB") stays, but read through `screen.menu`.

Logout goes through the user path. Tapping SIGN_OUT should show an alert dialog, and clicking `BUTTON_POSITIVE` on `ShadowAlertDialog.getLatestAlertDialog()` confirms it. I'll wait until LOGIN reappears in `items()` rather than polling the repository, since the visible menu is what a user sees. Then I assert three things: the session is `NONE`, an "auth/logout" call reached the server, and the menu equals the guest list from the start. Finally, `ProgramStart.uncaught` must be empty, so a crash on any screen that was opened fails the test even if the navigation assertions happened to pass. The other login tests change in the same direction, tapping LOGIN and awaiting the "login" route, so this test can rely on `logIn` going back to the account page.